When a client saves a set of several work orders and only one of them changes status, the outbound work order interface records MAXSTATUS from the first work order in the set instead of the one being sent. Each outbound work order record should carry its own work order's internal status, so downstream systems see correct statuses.

In setAdditionalData, MAXSTATUS is filled from primaryMboSet.moveFirst(), which is the first primary record of the saved set and not the work order behind the current Mic. With two work orders where only the second is approved, the approved one would go out with the first one's WAPPR status translated. The fix is to read STATUS from interMic.getMicMbos("WORKORDER"), the work order of the Mic being processed, and translate that through WOSTATUS. I'm keeping the existing translator call and only changing where the status comes from. I'm also updating the comment above it to match.

The reservation loop has a related problem. It walks every Mic in the set and sends reservations for any not yet flagged. Unless the action is maximo.invreserve.add, I'll limit it to the current interMic, so one work order's processing doesn't push another's reservations. A test should save two WAPPR work orders, approve only the second, and assert that mout_wo_interface holds just OJ-WO4 with APPR.